The main menu screen still has small bits of redundant code that the IDE's inspections keep flagging. A context lookup at the start of `load()` discards its result. An explicit `(int)` cast wraps an expression that is already an int. Several animation methods copy `mAnimationPool` into a local variable just to call it once or twice. The same kind of clutter shows up across the other screens and the animation pool. I want these warnings gone so real problems stand out. The menu must look and animate exactly as it does today.

In `MainMenuScreen`, `load()` opens with a bare `mEngine.getContext()` whose return value nobody uses. It then computes `buttonSize` as `(int) (mScene.getHeight() / 27)`. Judging by the comment (a 1080 height gives a unit of 40), that is integer division of an int by an int. If so, the cast does nothing, and removing it should compile to the same value. The slide-in method declares `XAnimationPool animationPool = mAnimationPool`. It then uses that local for the wrapper scroll and for the play, settings, sound and about button drops. `runExpandSettingsAnimation` and `runCollapseSettingsAnimation` repeat the same aliasing for a single `getMoveAnimation` call each.

None of this is a functional bug. It is noise that inspections report as a discarded result, a redundant cast and a redundant local variable. The cleanup is worth doing because it sits alongside the same pattern in other files. `LevelSelectScreen` and `TutorialScreen` cast int operands to float before multiplying by a float literal, which Java's numeric promotion already does. `XAnimationPool` re-casts objects it has just cast into a typed local. The activity casts `findViewById` results that the generic signature already types. Fixing all of these together keeps the warning list meaningful.

For the discarded call, my first thought is to keep the context in a variable for later use. Nothing in `load()` reads it, though, so a local would only move the warning. `getContext()` is probably a plain getter with no side effects, but I want to check the engine class before deleting the call. If it does lazy initialization, something else would depend on it.

For the pool aliases, keeping the local and using it more would not help, because the field is already the one source. Reading `mAnimationPool` directly is clearer and behaves the same, since the field is not reassigned during these methods. The one trap is the slide-in method: the local is declared once and reused across several blocks further down. Every `animationPool.getMoveAnimation(` in that method has to switch to the field, or it will not compile. The expand and collapse methods each have only one use.

For the casts, I need to confirm the operand types before removing each one. `mScene.getHeight()` has to return an int for `buttonSize` to stay an int without the cast. In the float expressions elsewhere, dropping `(float)` on an int next to a float literal gives the same float arithmetic. In `LevelSelectScreen`, the `(long)` around `animation.getDuration() / 4` is only redundant if `getDuration()` already returns an integer type, so that needs a look. The same goes for `i * segmentLength` and for `mBannerHeight / mContentView.getHeight()`. One side must stay float so the division does not become integer division. The `(float)` on `mBannerHeight` stays for exactly that reason.

There is no new behavior to test, so the aim is to show nothing moved. A check on `load()` should confirm that a 1080-high scene still gives a 40 px unit, so the play button is 160x160. The text should still come out about 804x79. The menu slide-in, the staggered button drops and the sound button's expand and collapse should keep their start and end positions and durations. For the other screens, the same kind of check applies: the level select number bitmaps at sizeRatio 0.533 should still be 32x56, and the tutorial dialog, tile and pointer sizes for a height of 1000 should still be 700, 210 and 315.